The base activity hardcodes a server address in its startup log, and uses bare string literals for the session-timeout preference key and for the extras it passes to MainActivity after an inactivity timeout. The logged address drifts from the one the build actually uses. The literals can also silently disagree with the keys the rest of the app reads and writes. The result can be a timeout that never picks up the user's setting, or a MainActivity that doesn't open in appointment QR mode. All of these should use the project's shared definitions.

In onCreate the activity logs a fixed address string next to AppApplication.getInstance().BASEURL. The log is meant to show the configured base URL beside the runtime one, but with a literal it shows whatever was pasted in, regardless of build flavour. BuildConfig already carries BASEURL, so I import BuildConfig and log that value. The log then reflects the build being run. The NetworkModule wiring still uses the application's BASEURL, so networking behaviour does not change.

In onPause the logout delay is read with getLong("KEY_PREF_TIME_OUT", ...), using the key's name as a string literal. Whatever code saves this preference probably uses the KEY_PREF_TIME_OUT constant, whose value may not be that text. If they differ, the lookup always falls back to IConstant.instance().KEY_DEFAULT_TIME_OUT and the user's setting is ignored. I switch to the unqualified KEY_PREF_TIME_OUT that is in scope here. I still need to confirm where it resolves from, probably an implemented interface or IConstant, and that the preference writer uses the same constant.

The timeout path builds an Intent for MainActivity with "TAG_QR_FOR" and "TAG_VALUE_QR_FOR_APPOINTEMENT" as raw strings. MainActivity probably reads the extra through IConstant.TAG_QR_FOR and compares it against IConstant.TAG_VALUE_QR_FOR_APPOINTEMENT. So I use those constants on both sides rather than hoping the literal text matches, and keep the existing misspelled name, since that is what the constant is called. I'll check the read side in MainActivity as well.

For testing:
- A stored timeout value should change the delay onPause schedules, rather than always getting the default.
- The intent fired on timeout should carry the extra that MainActivity recognises as appointment mode.
- The onCreate log line should show the build's configured URL.